The frame decoder can report more than once for a single camera frame: a successful QR read is followed by a 1D result or failure. When the luminance source can't be built, it reports nothing at all. Each frame should produce exactly one outcome, so callers waiting per frame get a consistent signal.

Right now decodeFrame calls emitResult with the QR result from qrReader.MTQRcodeReader when newLine is non-null, then falls through to the scaled 1D read. That read emits again, and a null 1D result counts as a failure. So a frame that decodes as QR can deliver a success followed by a failure. When buildLuminanceSource returns null, the method returns early without emitting anything. Anything downstream that waits for one result per frame before requesting the next could then stall. I'll make a QR hit return right after emitting, and make the null-source path emit a null result, which is treated as a failure.

I'm keeping the early return rather than restructuring into an if/else because it's minimal and leaves the 1D path untouched. The method comment needs to say one result per frame. Tests should pin down three cases: a QR frame emits exactly once, a null source emits exactly one failure, and a non-QR frame still emits the 1D result or a failure.